The chess game cannot be launched the way the README describes. There is no program entry point, so the window only ever comes up when code builds it directly, as the tests do. Running it as documented should open the window, titled "中国象棋 - 张三", with the second option already selected in the combo box and all 32 pieces set out in the opening position. Users need a way to start the game, and the documented command has to actually work.

Right now `ChessFrame` has no `main`. Its constructor ends by calling `setVisible(true)`, so whatever builds it gets a showing window. The existing test `redMoveGetsOneGreenReply` does exactly that with `new ChessFrame()`. Since nothing runs the program the way a user would, the missing entry point was never caught. The fix is a `public static void main(String[] args)` that just constructs the frame. The constructor already does all the setup and shows the window, so `main` needs no extra logic. Putting it on `ChessFrame` rather than in a separate launcher class keeps the start command simple.

In the test class I add a `start()` helper. It calls `ChessFrame.main`, then looks through `Frame.getFrames()` for a `ChessFrame` that is showing, because `main` returns nothing. I filter on `isShowing()` so frames from earlier tests that were disposed are skipped. A new test pins down the opening state: the title "中国象棋 - 张三", combo box index 1, and 32 non-zero cells in the 10×9 `map` of `currentChessBoard`. Then it disposes the frame. I also switch the existing move test to `start()`, so it runs through the same path a user would. If stray frames from other tests are still showing, the helper could pick the wrong one, so tests should keep disposing their frames.